The dialog's initDialogView call passes a bare -2 for the height, and the same literal appears in several sibling dialogs. Readers have to know, or be told in a comment, that -2 means wrap content. The height argument should state that meaning directly, consistently across these dialogs, with no change in behaviour.

In NewBusinessTwoDialog.initView, initDialogView gets a centred gravity, a width of 90% of the screen width truncated to an int, and -2 as the height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. Only the readability is at stake. The sibling NewBusinessOneDialog even carries a doc comment explaining that the -2 height is wrap content, which shows the literal needs explaining.

I'll use the framework constant rather than defining a local one, because it is the standard name and gives exactly the same value. That means importing android.view.ViewGroup. The same replacement goes into the other dialogs that pass -2 in the same spot, and the NewBusinessOneDialog comment should describe the height as wrap-content without quoting -2. The text set on mBusinessTwoText stays the same. There is no new behaviour to test: the rendered dialog should look identical, so a quick visual check is enough.